Presenter contracts are spread across packages like tab and whitelist, and their method names don't say what they do. For example, the browser's "applyProgress" actually sets the page text zoom. Move the shared contracts into one contract package and give their methods names that describe their effect, so callers are easier to read and maintain.

In ClickActionListener, the text-size dialog's confirm path dismisses the dialog. It then casts the browser fragment's presenter to TabContract and passes the seek bar progress, floored at 50 by Math.max, to a method called applyProgress. That name hides the intent, which is to set the text zoom. TabContract and WifiWhiteListPresenter also live in separate small packages. Related contracts such as CompressingView, VideoListView and WifiWhiteListView are being gathered into a common contract package with clearer method names, so this file should follow. I am changing only the imports and the one call site. Renaming the method to setTextZoom keeps the same argument and the same Math.max(50, …) floor, so behaviour does not change.

Every implementer of TabContract has to be renamed too, probably the browser presenter, along with any other callers of applyProgress. WifiWhiteListPresenter's usages in this file need a look to confirm they still resolve after the move. A test should check that a seek bar value below 50 results in setTextZoom(50) and that a value above 50 is passed through unchanged.